In ProjectAdapter's getView, each project-history item is held in a local called addexeEntity. The name suggests work experience, not projects, and it misleads readers. The local should get a neutral name that matches the neighbouring resume adapters. What each row displays must not change.

getView fetches a ResumeEntity.ProjecthistorysEntity with data.get(position) into a local named addexeEntity. That local fills tv_school with the project name, at_time with the start and end texts joined by "-", at_gsgm with the role, at_xmms with the project script, and at_zyms with the work script. The name is probably left over from another adapter and says nothing about a project entry. The education and work adapters use the same unclear name, and the job and company adapters use collectEntity. I am renaming all of them to entity so they read alike.

This is only a rename. I am not merging the adapters or adding a shared base class, because each one binds a different entity type with different getters. Every use has to change, including the at_time concatenation, so that nothing still refers to the old name and the code compiles. Row behaviour stays the same, so a test only needs to confirm that a bound row still shows the name, the "start-end" time, the role and both scripts in the same views as before.